In Client, the doRequest method gathers the text it reads back from the connection into a variable named requestBuilder. That name is misleading, because the content is the server's response and not the request. The name should say what the variable holds, so readers don't misread the method.

doRequest opens a BufferedReader on the connection. It reads it line by line and appends each line followed by a carriage return to a StringBuilder, then returns the builder's contents. On an IOException it prints the stack trace, and it closes the reader afterwards. The builder is called requestBuilder, but everything it holds comes from the reader, so it is really the response body. That mismatch is the whole problem. The method's behaviour is fine.

I'm renaming the local to responseBuilder at its declaration, at the two append calls inside the loop, and at the return. This is a pure rename of a method-local variable, so no callers are affected. The line separator stays '\r', and the error handling and reader cleanup stay as they are. The change is cosmetic, so any existing test that checks the returned string from a stubbed connection should pass unchanged. Other files in the same effort probably carry similar naming cleanups, and those are worth a look.